A user's head image only appears after it has been fetched in the current run. An icon that an earlier run already downloaded and stored is ignored, so after a restart avatars fall back to the first-letter placeholder until a fresh fetch. Stored icons should be delivered right away.

Right now ImageCache.getIcon(userName) only looks in its in-memory icons map, so it knows nothing about what an earlier process wrote. BitmapLoader probably stores fetched payloads through writeString under a name built by AccountStore.combineCredentials(user, url). The name appears to be the user, a '+', then the url. On a cache miss, getIcon can scan ctx.fileList() for that prefix, pick the newest file by lastModified, decode it with PayloadCodec.decodeBytes, and put the bitmap into the map. That means getIcon needs a Context, so ViewFactory.createAvatar passes its ctx. Other callers still need a look.

Edge cases matter here. A plain startsWith check for "yara+" could pick up a file whose remainder has another '+'. I probably skip those so the match stays with this user's own entries. If several stored icons exist, the newest one should win. If the user is already in the map, the scan is skipped entirely. The tests pin two things. The existing fetch test now calls getIcon(activity, …). A new test stores an encoded icon for "yara" as a prior run would. It then checks that loadHeadImage delivers it at width 48.